In the flashcard deck list, tapping a set's download button calls the listener's deletion callback, and choosing an entry from a set's popup menu calls the generic selection callback instead of opening the content menu. So downloads can act as deletions, and menu choices go to the wrong handler. Download taps should start a download, and popup choices should open the content menu.

In DeckPagingAdapter's view holder, onDownloadClick switches the thumbnail to the in-progress drawable and shows the circular progress spinner. It then calls actionListener.onItemDeleted(item), and its doc comment says the same thing. onPopupItemClick dismisses the popup and, when getAdapterPosition() is not -1, calls actionListener.onItemSelected(item). The root cause is probably the callback names on the listener: they describe neither the download nor the menu. Its imports also point at app.ui.scroll and feedback.BrowseView, and the fragments now use app.contentlist and app.rating.BrowseView.

I am keeping the immediate UI feedback and the position guard. I am only pointing the calls at onDownloadRequested and onContentMenu, fixing the doc comment, and moving the imports to the new packages. I could have renamed things in the adapter alone, but every fragment that implements the listener has to agree on the names, and the fragments already use the new names. FlashcardsFragment currently forwards onDownloadRequested to onContentUpdated, and onContentMenu to browsePresenter.onContentMenu. The listener interfaces in the other packages still need a look to confirm the signatures.

A test should check two things. A download tap shows the spinner and calls onDownloadRequested exactly once, never a deletion. A popup choice at position -1 calls nothing, and at a valid position it calls onContentMenu.